When a ship model the server does not have is requested, the download does not fail the way it should. It should be reported as a load failure (error 3), not a file error, and no file should remain in the cache. Otherwise later fetches and error handling get the wrong signal.

In `FileDownload`, the target file is opened first, then the connection. `connection.getInputStream()` is called before the response code is compared with `HTTP_OK`. For an error status such as not found, `HttpURLConnection` throws from `getInputStream()` instead of returning a stream. So the code never reaches its own status check, and a missing model probably ends up on the exception path rather than the branch meant for a non-OK response. That is likely why it is not reported as error 3, and why the half-created target file may be left behind. That last part still needs a look at the cleanup code.

The fix is to ask for the input stream only inside the `HTTP_OK` branch. The existing status check then handles the missing case. I prefer this to catching `FileNotFoundException` separately, which would duplicate the non-OK handling. I need to confirm that the non-OK path reports 3 and deletes the target file, and that closing `in` copes with it being null. The test extends the bad-cache case. Fetching `/models/none.ctm` must give "failed 3", and that file must not exist under the cache root afterwards.